The Robolectric test suite's javadocs and inline comments refer to work items by number, such as "Jobs 38 and 39", "job 61" and "Jobs A2-A4". Those numbers point to a tracking list that readers of the tests don't have. They add nothing to what each test already describes and could mislead once that list changes or goes away. The comments should describe only the behaviour under test, in the same words as now, and drop the job references everywhere in the test sources.

In DoctorImageDetailActivityTest, the class javadoc opens with "Jobs 38 and 39:". Three inline comments also carry job tags: the one on the "admin 内科 13800000032" command, the one on tapping picture_layout ("(job 39)"), and the one before reopening the detail screen ("jobs 38/39:"). The other test classes follow the same pattern, for example "Jobs A11 and A12" in MyQrActivityTest, "Job 7" in AuthBasicInfoActivityTest and "Job 101" in MyFragementTest. The numbers come from an outside checklist, and the prose that follows each one already says what is being checked. So the references are noise and will go stale.

The fix is purely textual. I strip the job prefix or parenthetical and leave the rest of each sentence alone. Where the sentence now starts differently, I capitalise the first word of the javadoc ("A doctor views…", "The message centre's…"). Inline comments stay lowercase. Rewording the descriptions, or swapping the numbers for some other label, would widen the change for no benefit. The meaningful content, such as "the department's leader rates its cases" and "uploaded with photo/save", must survive intact.

No code, assertions or backend commands change, so test behaviour stays exactly as it is. I still need to search the rest of the test tree for leftover patterns like "Job ", "Jobs " and "job " followed by a number, including ranges and A-prefixed ids. That way nothing is missed across the files not yet touched. Running the suite afterwards only confirms that nothing was accidentally edited outside comments.